The callback handlers in the management client activity, and the callback interface they implement, use meaningless or misleading parameter and local names: `an`, `dfg`, `sfj`, `spyWithTypo`, `myTypicalFarcry`, `myCybex`, `deviceId1`. The interface names do not match how the values are used either (`neverMind`, `nonce`, `pid`), and its doc comment mentions an `onComplete` method that does not exist. This makes the registration, key-rotation and error-handling flows hard to read and review. Give everything names that say what the values are, and fix the doc comment, without changing any behaviour.

Right now every callback in the activity that takes a parameter takes one called `an`, whatever it carries. In `onError` and `notifyProgress` it is a command string compared with values like `_RDM_Reregister`, `_RDM_RotateKey`, `_RDM_InformSuspension` and `_RDM_RDServiceUpgrade`. In `onRegistrationFailed` it is a message checked against "Invalid Authentication Code" and "1118" and shown in a toast. In `onKeyRotationInitiated` it goes to `confirmKeyRotation` as the transaction code. `notifyProgress` has a second parameter, `dfg`, which is passed to `DeviceUtils.showNotification` and is an upgrade URL. You can only learn any of this by reading each method body.

The interface is no better and sometimes worse. `notifyProgress(String info, String neverMind)` hides that the second argument matters. `onRegistrationFailed(String nonce)` and `onKeyRotationFailed(String pid)` suggest security values when they are only failure messages. The doc comment talks about `onComplete`, but the method with no result is `onRegistrationSuccess`. I want the interface and the activity to use the same names so the contract can be read from either side: `command` and `upgradeUrl` for progress, `command` for `onError`, `transactionCode` for rotation start, `status` for registration and rotation updates, `message` for the three failure callbacks, and `error` for `onErrorMessage`. Java does not require matching parameter names between an interface and its implementation, but keeping them the same removes a source of confusion.

Inside the methods I am also renaming locals. In `onKeyRotationUpdated`, `spyWithTypo` and `myTypicalFarcry` become `storedSerials` and `serials`, and in the telemetry branch `myCybex` also becomes `serials`. These two `serials` are declared in separate scopes: one in the `try` block, the other in the `if (telemetry)` block that follows. They do not collide, but I will confirm it compiles. The catch variable `sfj` becomes `e`. The loop variable `deviceId1`, used in several places to walk the serial set and assign to the `deviceId` field, becomes `serial` in every such loop. I am not trying to restructure those repeated loops. Pulling them into a helper is tempting, but that is a behavioural refactor with its own risk, and this task is only about names.

One literal changes too. The notification id `04` is an octal literal in Java. It equals decimal 4, so writing `4` keeps the same value and stops a reader from wondering whether the leading zero matters.

The main risk with renames is capture. The new names must not shadow or be shadowed by fields the anonymous `Runnable`s read. I need to check that the activity has no field called `status`, `message`, `command`, `error`, `serial`, `serials` or `e`. If it did, the anonymous inner classes would still bind to the final parameter, but a reader could misread it. The callers that build these callbacks also need a look, to make sure no named-argument tooling or reflection depends on the parameter names. That is unlikely in plain Java.

No runtime behaviour should change, so the main check is that the project still builds. If tests exist around this activity, they should still show the same things: each command string takes the same branch, the upgrade notification uses id 4 with the URL passed in, the failure message reaches the toast or `setResultStatus` unchanged, and the transaction code is passed through to `confirmKeyRotation`.